The generated view-binding classes, such as SegmentedListBinding and the other list, panel, tab and profile bindings, look up their child views through a helper called a_2.a from package b1. That name is unclear and says nothing about what it does. Anyone reading or maintaining these bindings has to go find that helper to learn that it just fetches a child view by id. The lookups should use the standard, well-known view-binding lookup so the bindings read clearly and depend on the supported library call. Behaviour must not change.

Right now each bind method in SegmentedListBinding works inside a labelled missingId block. It sets id to a resource constant, calls a_2.a(rootView, id), casts the result where needed (RecyclerView, SegmentedButtonGroup, CardView), and breaks out of the block as soon as a lookup returns null. The include views, header and emptyState, are passed on to their own bind methods. The root is cast to SwipeRefreshLayout with no lookup. Only the helper's name is a problem. The control flow, the ids and the casts are all fine.

I plan to switch every call to androidx.viewbinding.ViewBindings.findChildViewById and to replace the b1.a_2 import with that class. This keeps the existing (View, int) argument order and the null-on-missing contract, so every null check and break missingId stays untouched. I'll assume a_2.a is a plain child lookup, but I still want to check its body before deleting the import. If it does anything more than a findViewById-style search, the swap would change behaviour.

The same helper probably turns up in many other binding classes: SegmentedPanelBinding, TabbedListBinding, TabsBinding, TabsRefreshBinding, ProfileBinding and more. Some use a simple import and others the fully qualified b1.a_2.a, so both forms need converting. The build also has to pull in the viewbinding library. Once nothing refers to b1.a_2 any more, it may be removable. A test should inflate a layout and check that binding succeeds. It should also check that a missing id still ends in the exception for the first missing view, in the same order as today.